Row checkbox click handlers across the adapters and the zoom fragment name their local variable chkAll, which suggests a "select all" control when it is really the single row's checkbox. This misleads readers of the selection logic. Rename it to reflect what it is, and drop redundant casts and temporaries, without changing behaviour.

In this adapter the chkSend click listener casts the clicked view to a CheckBox named chkAll. It then sets Vars.filewelcome.get(holder.ref).selected to 1 when checked and to 0 otherwise. The btnSend listener casts holder.chkSend, which is already a CheckBox field, into another chkAll local just to call setChecked(true). After that it calls fragment.uncheckCheckbox() and sets selected to 1. The name chkAll is wrong in both places, because neither refers to a select-all box. The cast on holder.chkSend is redundant.

I rename the local in the click listener to checkBox. In the send listener I call setChecked(true) on holder.chkSend directly, with no temporary. The order of operations must stay exactly as it is: uncheckCheckbox zeroes every entry, so selected = 1 has to follow it. The same rename goes into the sibling adapters and ZoomFragment so the naming stays consistent. A quick check that checking and unchecking a row, and pressing send, still update selected correctly is enough.